The view models use several different request helpers and base classes. Some use the `mvvm.jetpack.core` package, some use `mvvm.base` with `RequestLauncher`, some use classes with unclear short names, and the API is reached as `api`, `ApiClient.service()` or `ApiClient.create()`. The keyword search view model should use the single shared MVVM base and request helper that the other view models are moving to, so that the code stays consistent and builds.

`KeyWordViewModel` currently extends `BaseViewModel` from `mvvm.jetpack.core` and calls that package's `launchRequest` with `block` and `onSuccess`. The block reaches the backend through a top-level `api` imported from `app.api`. Its sibling view models are all moving to `me.hgj.jetpackmvvm`: `BaseViewModel` and the `request` extension, with the API accessed as `ApiClient.api`. If this file keeps the old imports, it depends on a package the other view models no longer use, and it probably won't compile if that package or the top-level `api` is going away.

The change is mechanical. I swap the two library imports, replace `app.api.api` with `ApiClient`, call `request`, and rename `onSuccess` to `success`. Both `searchMajors` and `searchSchools` keep their early return on an empty keyword, and they still write to `_majorKeyWords` and `_schoolKeyWords` with `.value`. I don't pass `error` or `isShowDialog`, so those behave however the new `request` defaults them. That probably differs from `launchRequest`, so the defaults still need a look. A test should check that an empty keyword makes no call and that a successful search updates the matching LiveData.